The data-binding classes for the appointment-booking screen, and for many other screens, build their static map of views with ids by looking up identifiers through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't match what the build produces and the bindings can't be relied on to compile or resolve their views. Every binding should refer to view ids through R.id. The slot numbers stay exactly as they are, so each view still lands in the same position when the binding maps the inflated layout.

Right now the static initializer of AppointmentBookingBinding registers an include for consent_layout and then creates sViewsWithIds as a SparseIntArray. It fills that array with twenty view ids, from main_layout at slot 5 through view_payment_details at slot 24, and every key is read as R.ViewIds.something. The binding machinery uses this map to decide which array slot each inflated view goes into. So a key that doesn't match the id the layout actually carries means the view isn't placed where the constructor expects it. If the class doesn't exist at all, the file fails to compile.

The cause is simply the wrong nested class name. Android's aapt generates view ids under R.id, and the layout references such as R.layout.consent_layout in the same block already follow the standard R naming. R.ViewIds is probably not something the build generates, and that needs a check against the project's R class.

I could add an alias class called ViewIds that forwards to R.id. That would be an extra layer that hides the mismatch instead of fixing it, and it would have to be kept in sync with every new id. Renaming the references to R.id is the direct fix.

The work is a mechanical rename. The slot indices must stay exactly as they are, because they are tied to the constructor's mapBindings count and to how the fields are assigned. The first entry goes through the local sparseIntArray and the rest go through sViewsWithIds. Both point to the same object, so I leave that pattern alone.

The same mistake appears in many other bindings: ImageTitleBinding3, MinvoiceListBinding, ReferralTermsBinding, DateTimeItemBinding, SplashBinding, DrugItemBinding, ArticleCardBinding2, CouponFragmentBinding, and TelveDorSlotBinding, where the map is called viewIdMap. They all need the identical rename. After that I'll search the whole project for any remaining R.ViewIds references so that none are left behind.

The first test is that the module compiles with no reference to R.ViewIds left anywhere. Beyond that, a test should inflate the appointment booking layout and check two things. Each mapped field should be non-null and of the expected type. A few spot checks, such as date_list, time_slots and view_payment_details, should resolve to the views carrying those ids.